In the Tag class, the regular expression that finds an attr="value" pair in a tag's opening text is written out separately in five methods. These are the setter near line 304, getAttrString, getAttrValue, the attribute-existence check, and removeAttr. All five copies should match the same thing, but they are typed slightly differently. Any future fix to how attribute values are matched would have to be repeated five times and could easily miss one. The attribute-value part of the pattern should be defined in one place and shared. Matching behaviour should stay exactly as it is today.

Each of the five methods builds its pattern by concatenating the attribute name with the same tail. The tail is optional whitespace, an equals sign, optional whitespace, a double quote, any run of non-quote characters, and a closing quote. Each compiles that with Pattern.CASE_INSENSITIVE. The copies differ only in spacing; all five split the literal across a "+" at the same point. That makes them hard to compare by eye, and it invites drift.

I'll pull the tail into one private static final String next to the existing ID_START and ID_END fields. Each method then compiles attr plus that constant. I'm keeping only the tail shared, not a whole helper that returns a compiled Pattern. The attribute name still differs per call, and a helper would be a larger change than the duplication calls for. The existing ID_START and ID_END fields are non-final static strings. I'm making the new one final, since nothing should reassign it.

The concatenated regex string must come out character for character the same as before. The old split of "\\s*=\\s*\"" plus "[^\"]*\"" joins into exactly the text I put in the constant. So matching, case-insensitivity and the first-match-only behaviour of find() do not change. Known quirks stay as they are. The attribute name still goes into the regex unescaped. getAttrString still calls group() after an unchecked find(). An attribute name is still found inside a longer name that contains it. The existing comments about these stay accurate, and I won't fix them here, because this change is meant to alter no behaviour.

Nothing outside these methods uses the inline pattern as far as I can tell, but a search for the old literal elsewhere in the class would be worth doing. For tests, I'd cover each of the five methods with the same inputs. Inputs: a tag with spacing around the equals sign, a mixed-case attribute name, an empty quoted value, and an absent attribute. Checks: getAttrValue strips the quotes and returns null when the attribute is absent, findAttr reports presence correctly, removeAttr and the setter affect only the first occurrence, and getAttrString returns the full attr="value" text.